The dependency-injection factories in the QA predefined-data area, including the my-truck data source factory, are written against cryptic types named d_2 and h_2 from the et package, so nobody can tell what contract they follow. They should use the standard Dagger factory and provider types instead, so the code reads clearly and matches the rest of the injection setup.

QaMyTruckDataSource_Factory currently implements d_2<QaMyTruckDataSource> and keeps an h_2<QaPredefinedDataDataSource>, which it takes through a private constructor and the static create method. It also has a static newInstance that wraps a ready QaPredefinedDataDataSource directly. The names d_2 and h_2 are unclear. From how they are used, d_2 behaves like a factory with get and h_2 like a provider of a dependency. I want this class to say that plainly with dagger.internal.Factory and dagger.internal.Provider.

The change only swaps types. The constructor, create, newInstance and the "new object on every get" behaviour stay the same. The Javadoc on newInstance mentions h_2, so it has to say Provider now. This cannot be done one file at a time. QaMyTruckRepositoryImpl_Factory takes a provider of QaMyTruckDataSource, and its own source comes from QaPredefinedDataDataSource_Factory. Every factory in that chain, plus the cargo-form and NetworkModule factories, has to move together, or the create signatures will stop lining up. In the network factories, g_2.e becomes Preconditions.checkNotNullFromProvides.

Any component or module code that still calls create with an h_2 probably needs a look as well. A test should wire a Provider that returns a fixed QaPredefinedDataDataSource, then check that get gives a new QaMyTruckDataSource each call, and that newInstance works with no provider involved.